The application base class that builds the root dependency component and injects the application depends on types and methods with unclear, meaningless names, such as `l8.b_2`, `j8.g_2` and `c()`. Nobody can tell that it follows Hilt's component-manager contract. It should use Hilt's own manager, supplier, context-module and holder types, so readers and tooling can follow it. The activity and service bases get the same cleanup. Behaviour must stay the same: the component is created lazily and the application is injected once.

Right now `AgentApplicationBase` implements an interface called `l8.b_2`. It holds a `j8.g_2` built from an anonymous `j8.h_2` supplier. That supplier calls `AgentComponent.builder().contextModule(new k8.a_2(this)).build()` the first time the holder needs the component. `c()` passes through to the holder's `c()`, and `getComponent()` returns the holder typed as `l8.b_2`. `injectIfNeeded` casts `c()` to `ApplicationMembersInjector` and guards with the `injected` flag. The shapes match Hilt's application component manager, holder interface, component supplier and application context module. The names just hide that.

I will switch each piece to the Hilt type it matches and rename the accessors to the interface's real methods. `generatedComponent()` replaces `c()`. `componentManager()` replaces `getComponent()` and is now marked as an override, so the compiler checks it against the interface. The builder call becomes `setAppModule` with an `ApplicationContextModule`. That means `AgentComponent`'s builder must expose that method name, which still needs a look. The inner logic stays as it is: the lazy supplier, the cast in `injectIfNeeded`, and the once-only flag. The fix is meant to be naming only.

Callers of `getComponent()` or `c()` elsewhere probably need updating. The activity and service bases move to the same interface in step. The activity base's `instanceof` check on the application now tests against the component-manager type, so that pairing also needs a look. A test should check three things: `generatedComponent()` returns the same instance on repeated calls, `componentManager()` returns `getComponentHolder()`, and calling `injectIfNeeded` twice injects only once.